The attendee item binding sets its icon drawables and name text through calls to unclearly named helpers, m1.c_2.a and m1.e_2.e, instead of the standard data-binding adapters. The code should use the readable, standard adapters so it is easy to follow and maintain, with the same behaviour.

In executeBindings, AttendeeItemBinding handles three dirty-flag masks with helper calls. Under 0x15 it sets the secondaryIcon drawable with m1.c_2.a, and under 0x19 it sets the voiceStatusIcon drawable the same way. Under 0x11 it sets nameView's text with m1.e_2.e. The helper names say nothing about what they do. From how they are called, c_2.a probably sets an image drawable and e_2.e probably sets text. So I am swapping them for androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText.

The masks, the order of calls and the BindingAdapters.setTint2 calls stay exactly as they are. Tint is still applied after the drawable is set. The other binding classes use the same helpers, including m1.f_2.c, which probably maps to ViewBindingAdapter.setOnClick. They need the same swap so nothing still depends on the m1 classes. Once no callers remain, whether those classes can go still needs a look.

A test should pin down the following:
- A null drawable clears the image.
- Rebinding the same name text leaves the view alone.
- Each mask updates only its own view.